The feature-plan lookup is reached under many different names across the app, even though each call asks the same plan-and-feature question. On the products screen, I want it to use the single consistent lookup that every other screen is moving to. Without that, products can drift from the rest.

On the products screen, the plan check is called as FeatureRouter.limitFor(plan, null, "products", 1) in two places. The first is the canCreate decision, which needs the "products.create" permission and an isWithinLimit() result. The second is the argument passed to UsageLimitUi.UsageIndicator. Other screens reach the same router as routeFor, routeFor$default, usageOf, access, checkAccess, resolveFeature or the unclear single-letter c. The default plan is likewise spelled DEFAULT_PLAN, Default, f or statsPeriod. One concept with many spellings makes call sites hard to find and easy to get wrong, so I am settling on one lookup name and one DEFAULT constant everywhere.

Here I only swap the name and keep the arguments exactly as they are: plan, null, "products" and the trailing 1. The argument order differs from the cheques and incomes calls, which pass the key second with 2. So the trailing number is probably a defaults mask tied to which slot is null, and I leave it alone. Both call sites must stay identical, so the create button and the usage indicator keep reading the same result. A test should pin down that canCreate is true only when both the permission and the limit allow it, and that the indicator gets that same limit result.